The register classes declare each field's format in @LayField with bare numbers (1, 2, 3). Nobody can tell from the number whether a field is numeric, alphanumeric or decimal, which makes mistakes easy and review hard. Field types should read by name, and the generated file must stay exactly the same.

Right now every register, such as Registro0450, RegistroA990, RegistroM205 and the others, passes a raw int as type in @LayField. From how they are used, 1 means numeric, 2 means alphanumeric and 3 means decimal. Nothing in the annotation enforces or documents this. That is why a field like descricaoInformacao marked 1, or C171's codRegistro marked 1, is hard to judge at a glance. I want named int constants on LayField itself: NUMERICO = 1, ALFA_NUMERICO = 2, DECIMAL = 3. The annotation keeps its int type and the code that reads it does not change. I choose this over an enum because switching the attribute's type would also mean changing whatever reads the annotation, which still needs a look.

The replacement is purely mechanical. Each 1, 2 or 3 becomes the constant with the same value, so no field changes type in this pass, including the ones that look questionable. The constants must be compile-time values to be legal inside an annotation. Every register that uses @LayField needs the same treatment, beyond the ones I have open. A test should check that the three constants equal 1, 2 and 3. It should also check that formatting a sample register, for example Registro0450 or RegistroM205, produces the same line as before.